The UI tests across several route tests check whether a button is disabled in different ways. The onboarding test keeps its own private helper, and the other route tests and the in-app purchase test spell out the semantics lookup inline each time. Keyboard-action presses are also written out by hand as invocations of the field's ime action. This repetition makes the tests harder to read and easy to get subtly wrong. I want one shared, readable way for tests to ask whether a tagged or labelled control is disabled and to press a field's keyboard action. Test behaviour should stay the same.

In the onboarding route test, `continueEnabled(activity)` is a private helper. It finds the clickable node for "onboarding_continue_button_tag" across the activity's windows and checks that `SemanticsProperties.Disabled` reads as null through `getOrNull`. The other route tests write the same idea inline, as `SemanticsProperties.Disabled in semanticsNodes(*windows(activity)).clickable("Save").config` and variants of it. Several tests also press the keyboard's action by reaching into `config[SemanticsActions.OnImeAction].action!!.invoke()`. This is the same code pasted in many places, with no name saying what it means.

The fix is to move both operations into the shared test helpers, next to `click(activity, text)`, because that is where the window and node lookup already live. I'll add `disabled(activity, text)`, which returns whether the clickable node carries `Disabled`. I'll also add `SemanticsNode.pressImeAction()`, which runs the node's `OnImeAction`. I'm phrasing the helper as "disabled" and not "enabled" because most files already test for the `Disabled` property directly. The onboarding helper was the odd one out. Its doc comment explains why a test waits, since `click` refuses a disabled node, and that explanation moves onto the shared function.

The semantics have to match exactly. The old onboarding check, `getOrNull(Disabled) == null`, is true when the property is absent. `Disabled in config` is true when it is present. So `continueEnabled` becomes `!disabled(...)`, `assertFalse(continueEnabled)` becomes `assertTrue(disabled)`, and the reverse holds too. The `idleUntil(frame) { continueEnabled(activity) }` waits become `idleUntil(frame) { !disabled(...) }`. I need to flip every assertion carefully so that each test still waits for and asserts the same state. Getting one wrong would silently change what a test pins.

In the onboarding test, nearly every call site changes: the first-question choices, the birth-date page, the weight and height validation, the offline retry, the back-and-forward navigation, multi-select, and the free-text answer. The repeated ime press in the double-submit test becomes `repeat(2) { field.pressImeAction() }`. The field is still found by `SemanticsActions.OnImeAction in it.config`, so that lookup stays. After this the onboarding file no longer needs the private helper. `SemanticsProperties` and `getOrNull` probably still have other uses there, for example the TestTag filter for continue buttons, so I'll keep those imports.

The other files also need updating. The meal analysis, daily guidance and preferences route tests switch to `disabled` and `pressImeAction`. Where `clickable` or `SemanticsProperties` imports become unused, I'll drop them, but I'll check each file first, because the meal analysis test still calls `clickable` for its continue button. The in-app purchase test calls `disabled(screen, "Pay now")`, which works because `screen` is an Activity. The old form there used `semanticsNodes(screen.root())`, while the shared helper goes through `windows(activity)`. I need to confirm that `windows` on that activity covers the same root, or the check could look at a different tree.

No behaviour under test changes, so no new test is needed. The existing suites are the check: each one should pass exactly as before. In particular, the waits before `click` must still settle on an enabled Continue. The assertions around validation, such as "70 kg" being rejected, "70,5" being accepted, and the 250 and 90 cm height bounds, must still hold their original polarity.